The route planner only lets a traveller pick an origin and a destination. There is no way to route through an intermediate stop, and no way to say how long to stay there. Networks that support vias should show a via entry on the route screen. Tapping it should open the place search for the via. Once a via is chosen, the traveller should be able to set how long they stay there (or leave it unset) and to clear the via. The journeys should pass through the via and continue only after that stay.

Today the route screen wires taps for origin, destination, swap, date, leave later and arrive earlier. It observes the from and to texts and uses the journey request only to decide whether results are shown. Nothing touches a via, even though the request probably already carries a `viaList` and the search screen has a VIA mode. The gap is not purely in the screen, but this fragment has to expose it and route user actions to the view model.

I'm keeping it to a single via at index 0 rather than building a list UI. The view model API takes an index (`removeVia(0)`, and on the via screen an index argument). That leaves room for more later without committing the layout now. Picking the via reuses `openSearch` with `Search.SearchMode.VIA`, just like origin and destination. The stay gets its own small screen, `ViaFragment`, reached through `findNavController().navigate` with the index in its bundle. That screen hands the minutes back via `setViaDuration`. I prefer this to an inline dialog because the screen can own the input validation.

Visibility is driven from the journey request observer. The whole via row shows when the network offers either a plain via option or a via-with-duration option, so a network with neither sees nothing. The duration control shows only when a via is actually set and durations are supported. The remove control shows whenever a via is set. Via text and duration come from their own LiveData. A null duration reads as the "no duration" string, otherwise as the formatted minutes string.

Beyond this file, the layout needs the row, via text, duration text and remove icon. The binding, the two strings, the via fragment with its layout and view model, and the view model's via state and option flags also need work. A test should pin down several things. The row is shown on a network offering vias. The duration control appears only after a via is chosen, with the no-duration text. Entering 20 on the via screen makes the route show "Stay 20 min". The first journey's roadmap goes to the via and resumes after that stay.